The profile screen reads the MYP response through our own TagScanner. The other parsers use the same class but call it by different names (open or setReader, expect or seek, value or getValue), so each one reads differently and is hard to maintain. I want the profile response parsed with the kXML2 pull parser, the same one the prediction, prize and row parsers are moving to. The player record should come out exactly as it does today: the same tags feed the same fields, MYPAC children are skipped, and a document whose root is not MYP is still rejected.

Today MyProfileParser wraps the response bytes in a reader and hands them to TagScanner. It advances to the root and insists it is a start tag named MYP. It then loops over the children until an end event (type 3). For each child it takes the trimmed tag name, reads its text with value(), and passes it to a player setter. The mapping is unusual (NAME goes to the country field, BP to the name, TP to the photo, and so on), but I am only swapping the parser here, so every tag keeps the setter it has now. For MYPAC it reads each child's text and throws it away. At the end of each child it expects the matching end tag.

The reason for the work is consistency. Each parser uses TagScanner through a different set of method names, which makes them hard to read and compare. kXML2's KXmlParser offers the same pull model through one API, and the sibling parsers are moving to it. The calls map closely: setInput replaces open, nextTag replaces next, require replaces expect, getName replaces text(), and nextText replaces value(). I keep the literal 2 and 3 event codes. In kXML2 they are START_TAG and END_TAG, so the loop conditions keep their meaning. I also keep the structure of the loop, so the change stays mechanical and easy to review.

The main thing to get right is where each call leaves the parser. nextTag skips whitespace-only text and stops on the next start or end tag, so indentation between elements is fine. It throws if there is real text between tags. nextText returns the element's text, or an empty string for an empty element, and leaves the parser on that element's end tag. That is why the closing require(3, null, b) still holds for the known tags. In the MYPAC inner loop, nextText followed by require(3, null, null) lines up the same way. A child that holds nested elements would make nextText throw. I still need to check the branch between the known tags and MYPAC to see how other children reach the final require.

Outside this file, KXmlParser throws XmlPullParserException and IOException. I need to confirm that the surrounding catch in this method still covers them, or widen it. The kXML2 library also has to be on the build path and packaged into the application jar, or the import will not resolve on the device. Any leftover TagScanner uses in the other parsers should move over at the same time.

A test should feed in a small MYP document with every known tag, whitespace between elements and a MYPAC block with a few children. It should check that each setter receives the right text. It should also check that an empty element gives an empty string, and that a root other than MYP raises an exception instead of producing a record.